The archive screen's presenter is poorly named and its view contract is misleading. The class bound as the archive fragment's presenter reads as a generic callback. The fragment implements a search-listener interface whose method actually delivers footer HTML, not a search query. Rename things so the presenter and its view describe what they really do: supply the archive footer text.

Today ArchivePresenters binds an ArchiveCallback under the "presenter" key with LOCAL scope, casts the task to ArchiveCallback in bind and creates a new one in create. On the fragment side, VsArchiveFragment implements SearchListener. Its applySearchQuery only forwards the string to adapter.setFooterHtml. Even its own comment admits the "query" is footer HTML and not a filter. The names mislead anyone reading the search wiring, which really goes through SearchObservable and applyFilter. So I'm renaming the presenter to ArchFooterPresenter and giving it a dedicated view interface, ArchFooterView, with setFooterText.

Reusing SearchListener with a better comment would leave the confusion in place, so a proper presenter/view pair is the honest fix. In this binding the class literal passed to super, the cast in bind, and the instance returned by create must all name the same type, which the existing comment already warns about. The fragment's field keeps the name archiveCallback to limit churn. Its type changes, and so do the import and the implemented interface. The presenter itself probably needs updating to call setFooterText. Any other users of SearchListener still need a look. A test should check that create returns an ArchFooterPresenter and that bind assigns it to archiveCallback.